The dp-to-pixel conversion is called by several names across the codebase, such as dip2px, dipToPx and dp2px. That makes the screen helper confusing to use and easy to get wrong. Callers need one consistent conversion name, with rounding that stays the same, so layout sizes are computed uniformly everywhere.

In PhotoGridLayout, initSizes computes margin as ScreenUtil.dip2px of 5. itemWidth is the screen width minus two 15dp side paddings, 40dp and two margins, divided by columnCount. Other classes call the same kind of conversion as dipToPx (RecordAdapter) or dp2px (RecordAddActivity). I'm consolidating these into a single ScreenUtil.dpToPx(Context, float) that rounds with dp * density + 0.5f. That means every call site has to switch to the new name, or it won't compile.

Keeping the old names as aliases would be the lighter option, but it keeps the ambiguity. So I'm renaming the callers instead. Passing int literals like 5, 15 and 40 is fine because they widen to float. The arithmetic in initSizes stays as it is. The only possible behaviour change is if dip2px rounded differently from the new helper, which I still need to check. A test should pin dpToPx's rounding at a fractional density, and pin itemWidth for a known screen width and column count. I also need to search for any remaining old-name callers elsewhere.